In the agent's deal-record list, some rows show stale data. When a deal has no average price or no orientation, the row keeps the text left over from an earlier deal. The separator dot also stays hidden even when both orientation and floor are present. Each row should show only its own deal's data.

These rows are probably recycled views in an adapter, so each bind has to set every field explicitly. Right now the code sets dealPrice only when deal.getAverageprice() is non-empty, and dealOrientation only when deal.getHeading() is non-empty. There is no else branch, so a reused view keeps whatever an earlier deal wrote. The dot has the same one-sided logic. It is set to GONE when dealOrientation's text or floor is empty, but nothing ever sets it back to VISIBLE. Once a row hides it, the dot stays hidden for every later deal drawn in that view.

The smallest fix is to add the missing branches: clear the text to "" when the value is empty, and set the dot to VISIBLE otherwise. Clearing dealOrientation matters for more than display. The dot check reads dealOrientation.getText(), so a stale heading would also make the dot decision wrong. I could reset every view at the top of the bind, but matching branches keep the existing structure intact. The floortype branch and the rented ("已租") path may have the same gap, and I still need to check them. A test should bind a deal that has price and heading, then bind one without them into the same view. The second bind should leave the text empty and hide the dot, and binding the first deal again should bring the dot back.